The home screen's location callback has parameters named `s` and `cityCode`, and the names do not say what the location helper actually passes in. The city label is also set through a throwaway local variable. Tidy both so the code reads clearly for whoever maintains it next. Behaviour should not change.

In HomeFragment, the city label gets its text by copying UserInfo.cityName into a local `cityName` and then passing that local to tv_city.setText. The local adds nothing, and the same name is used again for the `final String cityName` parameter of the listener further down. I'll pass UserInfo.cityName straight to setText and drop the local.

In the anonymous LocationUtils.OnSuccessListener, the first two parameters of onSuccess are `s` and `cityCode`. I take them to be country and province, so I'll rename them to match. That is probably right, but I still need to check against what LocationUtils passes in its onSuccess call, because I don't want to bake in a wrong label. Only the parameter names change. Java doesn't tie override parameter names to the interface, so the interface and the callback's body stay as they are. The log line only uses districtCode and cityName, so it is not affected. Nothing visible should change, and a manual check is enough: the city label and the location log output should look the same as before.